The cart screen's view model provider resolves its CartViewModel through an opaque helper, `i.I` from `b2.a.a`, whose purpose nobody can tell by reading it. The lookup should go through the project's readable common extension instead, with the same owner, qualifier and parameters, so the cart code can be understood and maintained.

Today CartViewModelProvider's constructor takes the lifecycle owner, the Koin qualifier and the parameters function. It passes them, together with the Kotlin class of CartViewModel, to `i.I` from `b2.a.a`, and casts the result. The name says nothing about what the call does. The sibling CartErrorDialog provider is moving the same kind of call to `app.common.Extensions.getViewModel`, and its coroutine launches to `Extensions.launch`. I want the cart provider to match so the two screens read the same way.

The fix is to import `app.common.Extensions` in place of `b2.a.a.i` and call `Extensions.getViewModel` with the same four arguments and the same cast. I keep the argument order and Reflection usage exactly as they are, so behaviour should not change. I still need to confirm that `Extensions.getViewModel` has a matching signature. The new cartModule registers CartViewModel through `viewModel { ... }`, so a test should check that the provider returns a CartViewModel from Koin for a given owner and reuses it for the same owner.